The results graph panels decide whether to draw an observed or computed series by first checking how many values were read into its time series container. The panels do this through differently named StringUtil helpers: this results panel calls one, and the diversion graph panel calls another. None of these names says plainly that the number wanted is the count of defined values. The graph panels should all use one clearly named check, so that a series is plotted only when it has at least one value, and no panel drifts from the others when the helpers are cleaned up.

ResultsGraphPanel has five near-identical blocks. Each builds a time series container, optionally reads it through an HmsTimeSeries, and then guards the creation of DataDisplayInfo and DisplayDataSet with StringUtil.count(localTimeSeriesContainer) > 0. The first block carries the comment that only series with at least one value are drawn. The diversion GraphPanel guards its observed-flow curve the same way but calls StringUtil.getValueCount, so two helpers with different names do the same job. StringUtil is being reorganised in the same pass: path joining, extension handling and DSS catalog filtering in TimeSeriesGage are getting new names as well. The counting helper should settle on a single name that states what is counted.

I am moving every guard in this panel to StringUtil.countDefined, and GraphPanel gets the same call. I am not adding a private helper in this panel that wraps the five checks. That would remove the repetition here, but it would not help the other graph panels, and the point is for all of them to share one name on StringUtil. Touching only the guard keeps the rest of each block as it is: the container reads, the DataDisplayInfo arguments and the DisplayDataSet construction stay the same.

The edge case I need to check is what the old helpers actually returned. If StringUtil.count or getValueCount counted every slot, including missing-value markers, then switching to a defined-only count narrows the gate. A series read back entirely as missing would then stop producing an empty curve, which fits the comment's intent better. If they already counted only defined values, behaviour is unchanged. Either way, a null or empty container has to give zero rather than throw, because the HmsTimeSeries read is skipped when the series is null. The container then reaches the guard without values.

Other callers of the old names outside these panels still need a search. I also need to decide whether the old names stay as aliases or are dropped, which depends on how much else in the project uses them. A test should cover four cases: a container with defined values passes the guard; a container with no values is rejected; a container holding only missing markers is rejected; and a null-series path leaves the container empty, so no display data set is created for it.